When an app finishes installing, the client only writes an install record (package name, app id, icon URL, install time) to its local log, and nothing reaches our server. We need each install sent to a configurable server address so the server learns what was installed. The report has to be sent off the main thread, and the download service tests should prove that the report arrives with the right package name and app id.

Today AppUtil.reportInstalled just calls LogUtil.log with the package name, app id, icon URL and lastInstallTime, so nothing leaves the device. I will make it build a query URL from a new configurable base address in AppConfig. The parameters are packageName, appId, iconUrl and time as epoch millis. The package name, app id and icon URL are URL-encoded, and a null becomes an empty string. A background thread fires one HttpURLConnection request and logs either the response code or the IOException. Doing the request inline is not an option, because the call comes from the package-added broadcast on the main thread. A Thread is simpler than adding an executor for a single fire-and-forget request. The code probably assumes lastInstallTime is already set by the time the report is built, and that still needs checking.

The existing test, packageAddedMarksTheTaskInstalled, should also check the report. It will start a local report server on a free port, point AppConfig.reportUrl at it, and give the task an app id of "42" through the task store. After the broadcast it polls server.reports with a timeout and checks packageName and appId. The request is asynchronous, so a timed poll is needed rather than an immediate check. The example runner needs the same server so that it does not send to a null address.